The shared stand servers set the teltetro.api.url, teltetro.web.url and teltetro.update.url system properties only on their first start. A test that runs its own server can move or clear those properties, and later tests then point at the wrong host. Each start of the shared stand should set them back.

Right now `start()` returns early when `provider` is not null. Setting the three `teltetro.*.url` properties happens only at the end of the first startup, so a later call does nothing. A test that boots its own server probably overwrites or clears those properties and does not restore them. Every test after it that calls `start()` then talks to the wrong place, or finds no URL at all, even though the shared `account` and `update` servers are still running.

I want to keep the servers started only once, since rebuilding the `IptvProvider` and the rest on each call would waste ports and time. So I move the startup body into a private helper that runs only while `provider` is null, and I have `start()` set the properties on every call, outside that guard. The work stays under the same synchronized lock. A test should pin down this case: start the stand, change or clear the properties, call `start()` again, and check that all three point back at `account.baseUrl()` and `update.baseUrl()`, with no second server created.